Choosing an app for a shortcut slot in the control panel does nothing. The icons in the panel call the listener, but no slot gets picked: no app list opens, no preference key is chosen, and the panel stays enabled. Each icon should start the app picker for its own slot. The flash, clock, calculator and camera icons should fill preference_00 to preference_03, the game icon preference_07, the shortcut04 to shortcut06 icons preference_04 to preference_06, and the shortcut08 and shortcut09 icons preference_08 and preference_09. The stored keys must not change, so that saved choices still load.

The listener switches on v.getId() and matches against R.id.shortcut00 through R.id.shortcut09. Each case opens the app list, sets pendingPrefKey and calls panelHost.disable(). The listener is probably attached to the icon views, such as flash_icon, game_icon and shortcut04_icon, and not to views with the shortcutNN ids. If so, the id never matches a case and the tap falls through with nothing picked. The existing comment takes the shortcutNN ids as the real targets and builds its explanation of the odd key order on that.

I want to keep the preference keys exactly as they are and change only the ids each case compares against. Each case should name a view the listener is really set on. flash_icon, clock_icon, calculator_icon and camera_icon map to preference_00 to preference_03. game_icon maps to preference_07. shortcut04_icon, shortcut05_icon and shortcut06_icon map to preference_04 to preference_06. shortcut08_icon and shortcut09_icon keep preference_08 and preference_09. The other option is to move the listener onto the shortcutNN views, but that only makes sense if those views are the tap targets, and I doubt it. Renumbering the keys to follow the view order would also lose every choice users have already saved, so I rule that out. The old shortcut07 case, which sets preference_06, becomes the shortcut06_icon case, so no case is dropped. I also rewrite the comment so it describes the real mapping.

The key matters after the picker returns. The state receiver handles the com.caldalin.touch.APP broadcast. When pendingPrefKey is set and the intent has package_name, it writes package_name and activity_name, joined by a colon, under that key. A wrong case therefore saves a choice under the wrong slot. A missed case saves nothing, because pendingPrefKey stays null. I still need to check where the listener is registered and confirm that every icon in the switch gets it, and that the _icon ids exist in the layouts.

A test should build the panel through the service and trigger the listener on each icon in turn. It should check that an app-list activity is started and that pendingPrefKey holds the expected key. It should then send the APP broadcast with a package and activity name and check that the SharedPreferences value lands under the key for that icon. The game icon to preference_07 and shortcut04_icon to preference_04 deserve explicit checks, since that is where view order and key order differ. The test should also confirm the tip layout is hidden when the flag is set.